The transport code is full of leftover debug logging that builds strings and then throws them away. In the Manchester transport, a log message is built on every init and every `sendData` call. That includes hex-formatting the whole outgoing payload, which is never logged. This is wasted work on a hot path and makes the code harder to read. Clean this up across the transports so only messages that are actually logged get built, and keep the existing error logging.

In ManchesterTransport, the constructor builds a "Using OpenSL: " StringBuilder that is never passed to Log. `sendData` builds "Sending Data() data: " plus `HexUtils.bsToString(dataToSend)` and then discards it before calling `mNativeManchesterWrapper.send`. That hex conversion runs for every outgoing frame and does nothing. The only message that reaches a log is the IOException path. There, three lines of StringBuilder produce what a single concatenation, `"Error initializing Manchester transport " + e`, expresses directly. I'm deleting the dead builders rather than wiring them into Log calls, because nobody relies on them. Turning them on would add noise and could put payload bytes in logs.

Once the builders are gone, HexUtils has no remaining use in this file, so its import goes too. The same pattern runs through BtSmartTransport, AirInputCacheManager and PinPlusAdapter. In those files I remove the discarded builders and the bare String.format calls whose results are ignored, and collapse the real Log.w calls. In PinPlusAdapter, HexUtils is still used by the command builders, so that import stays. The result I must preserve is that the error still goes through Log.e before `onFatalTransportError`. The send path must still hand the exact byte array to the native wrapper. Neither OpenSL nor the sample-rate setup may be affected. A test should check that `sendData` forwards the bytes unchanged and that an init IOException still triggers the fatal-error callback.